Opening the campaign configuration screen (CampaignConfigurationFragment) fails. Its view models are requested through SwitchedViewModelLambda, which only knows kinds 2, 3 and 7, so each campaign kind ends in an IllegalStateException saying the kind is not constructed by the app. The screen needs its five view models resolved. The filter view model should be shared at the activity level, and the other four should be shared through the parent fragment, so that the screen works and keeps its state consistent with its neighbours.

Today the `when` on `caseIndex` maps kind 2 to PreferencesViewModel, kind 3 to SettingViewModel and kind 7 to PlannerDetailViewModel. Every other kind falls to `else` and throws. CampaignConfigurationFragment now takes part in the build and asks for kinds 23 to 27, so it crashes at the first view-model access. The fix is to map those kinds to their classes. Kind 23 is CampaignFilterViewModel, 24 is app.campaign3.CampaignViewModel, 25 is CampaignActionViewModel, 26 is app.campaign.CampaignViewModel and 27 is CampaignReportViewModel. I also need to extend the KDoc so it records which owner holds each one.

Two classes share the simple name CampaignViewModel. I import the campaign3 one and write kind 26 fully qualified, which avoids an import clash and keeps each kind unambiguous. I keep the whitelist explicit and do not add a catch-all that resolves any class. That way an unexpected kind from some other screen still fails loudly instead of silently building the wrong view model.

Scope matters here. Kind 23 has to come from the activity's ViewModelStore so the filter is shared with the campaign list. Kinds 24 to 27 should come from the parent fragment. The code after the class lookup casts `firstArg` to Fragment and then picks the owner. I still need to check that it gives kind 23 the activity and kinds 24 to 27 the parent fragment. Koin also needs definitions for all five classes, and that probably lives in the module bodies that are being rewritten alongside this. Tests should check four things: each kind 23 to 27 yields the expected class, kind 26 yields the app.campaign class and not the campaign3 one, kind 23 returns the same instance the activity holds, and an unlisted kind still throws.